The unfilled-region source still reads the old region store and fills the old unfilled list on the paint activity, while the paint timer now reads the activity's pending-region list. Both must agree on the same finished-region records and pending list, or the replay paints nothing or miscounts.

Right now subscribe walks regionData.regions. For each region it asks activity.regionStore.find with the imageId and number. A region with no record goes into activity.unfilledRegions, and the source emits that list's size. PaintTimerConsumer now indexes activity.pendingRegions and skips any tick at or past its size. If this source keeps filling unfilledRegions, the consumer sees an empty or stale list. So the emitted count and the list being replayed have to be the same list.

I'll point the lookup at activity.finishedStore.findByImageIdAndNumber, keeping the same null check and arguments, and add to and count activity.pendingRegions. The list is not cleared before the loop, so a second subscription would probably double-add entries; that behaviour stays as it is. The activity fields and the store method still need a look. A test should check that a region with a finished record is excluded, that one without is added, and that the emitted number equals pendingRegions.size().